The NFC scan panel's binding is out of step with its view model. The view model now exposes its state as success-label visibility, animation visibility, progress, loop and resource, instruction visibility and text, error visibility and screen title. Its actions are now confirming a cancel and resetting the scan. The binding still asks for the old accessors and click handlers, so the panel no longer connects to the view model. The panel's text, visibility, animation, close and retry behaviour should be driven by the view model's current state and actions again, without changing how the panel looks or behaves.

The binding class evaluates its expressions by reading LiveData from the view model and registering each one under a fixed slot. Today it calls getAnimationCaseShouldShowAnimation, isLoggingIn, getAnimationSource, getAnimationType, getAnimationPlaceholder, getShowInstructions, getShowLoginFailed, getSubtitle, getTitle and getNfcInstructionText. The two click listeners call onCloseClick and onRetryClick. The view model now exposes its state under different names, so those calls no longer reach the right members.

The fix is to point each read at the view model accessor that now carries the same meaning. The success-label state comes from getSuccessLabelVisible and animation visibility from getAnimationVisible. The three animation reads become getAnimationProgress, getAnimationLoop and getAnimationResource. Instructions use getInstructionVisible and getInstructionText, the failure message uses getErrorVisible, and the subtitle slot uses getScreenTitle. getTitle keeps its name. The close listener calls confirmCancel and the retry listener calls resetScan.

I am changing only the calls, not the local variable names, comments or registration slots. Those names, such as viewModelIsLoggingIn or viewModelAnimationSource, stay as they are even though they now describe something else. Renaming them would ripple through the dirty-flag handling and the later setter calls for no change in behaviour. The registration indices, for example updateLiveDataRegistration(1, …) through updateLiveDataRegistration(7, …), stay the same, so invalidation still hits the same expressions.

The pairing needs care because several pairings are not obvious from the names. The animation source slot now reads progress, the type slot reads loop, and the placeholder slot reads the resource. Before relying on this I need to check that each new accessor returns a LiveData whose value type matches what the old slot fed into the view setter further down. If loop is a Boolean where type used to be an enum or string, the binding adapter call would be wrong. The same check applies to getScreenTitle standing in for the subtitle. I also need to confirm that the layout's own expressions agree with these mappings, so the binding and the layout describe the same bindings.

The null path has to keep working. When the view model is null the reads are skipped, and updateLiveDataRegistration is still called with null. As the existing comment says, this drops the observer on the old LiveData so stale values stop dirtying the binding. That stays as it is. The click handlers still guard on the view model being non-null, as the viewModelJavaLangObjectNull1 check shows for retry, so a click with no view model is still a no-op. confirmCancel and resetScan must exist on the view model with no arguments, and I need to check that their semantics match what close and retry are meant to do.

A test should inflate the panel with a view model and drive each LiveData. It should assert that success-label visibility, animation visibility, progress, loop and resource, instruction visibility and text, error visibility, screen title and title each update the intended view. Clicking close should call confirmCancel and clicking retry should call resetScan. A further case sets the view model to null after binding, then changes the old LiveData values, and checks that the binding is no longer marked dirty and does not crash.